Each of the Robolectric test classes keeps its own copy of the same small helpers. They all have a way to run the main looper until it is idle, a way to press a dialog button and then idle, and a way to find a named row in the file picker dialog and tap it. In this settings test the file-picker search is written out twice inline, and one copy also checks a row count and a row position. These copies drift apart. They should be defined once and shared by all the test classes, so that each test reads as the user's actions and nothing breaks when the picker's rows change order.

SettingsActivityTest defines a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private static click(dialog, button) that performs the button's click and then idles. Both are used throughout: in setUp, in tap, in the comment-size and comment-speed dialogs, in the NG word add/edit/delete flows, and in the export confirm. FavoriteListTest has its own ok(dialog, button) that does the same thing as click, and its dialog() helper idles the looper inline. PlayerActivityTest idles separately as well. SiteTestSupport, which every one of these classes already uses for resetSite and startLoggedIn, idles the looper inline inside idleUntil. The same two lines therefore live in at least four places.

The file-picker code is the worst case. To pick the default filer folder, the test walks the dialog's ListAdapter, casts each row to FilerArrayItem, and remembers the index whose getText() is "NicoDo". It then calls clickOnItem, idles, and reads the latest dialog again. The NG import test does the same job a different way. It asserts that the adapter has exactly 2 rows ("../" and NGWORD.conf), asserts that row 1 is NGWORD.conf, and clicks index 1. That second version is tied to the directory listing's order and size, not to what the user does, which is tap the file by its name.

My plan is to move idle() and click(dialog, button) into SiteTestSupport as public static methods. I will also add a pickFile(name) there that finds the row in the latest alert dialog by its FilerArrayItem text, clicks it, and idles. idleUntil will call the new idle() so the looper call exists in one place only. I considered having SettingsActivityTest call FavoriteListTest's helpers instead, but that would couple sibling test classes. SiteTestSupport is already the shared base every class depends on, so it is the natural home. That move also lets this file drop its imports of Looper and FilerArrayItem. ListAdapter probably becomes unused here too, and I need to check that before removing it.

There are edge cases in pickFile. The old "NicoDo" loop kept the last match and left index at -1 if nothing matched. A shared helper should fail loudly when the name is absent rather than click row -1, so it will probably call fail() with the name. After picking a folder, the filer shows a new dialog for that folder. The settings test therefore still has to read getLatestAlertDialog after pickFile and check that its title equals folder.getAbsolutePath() before pressing positive. In the import case, picking the file closes the flow, and the test goes straight to the toast. The order stays the same: pickFile does its idle before the caller reads the new dialog or toast.

Other files change along with this one. FavoriteListTest's ok and pick helpers, and its inline idle inside dialog(), should move to the shared versions, and its now-unused imports should go. PlayerActivityTest also drops its FilerArrayItem and ListAdapter imports. The enter, add and deleteAll helpers in this file stay local, since only the NG word screen uses them, but they will call SiteTestSupport.click and SiteTestSupport.idle.

The assertions that pin down behaviour stay as they are. The chosen folder's path must become both the filer_default_path preference and its summary. Import must restore "赤い,ねこ". The import-complete toast must appear. What goes away is only the assertion about the picker's row count and row position. That assertion described the picker's layout rather than the settings behaviour, and pickFile still fails if NGWORD.conf is missing from the list.